Our claim-step fragments keep their view models private, and in some fragments the bindings and activity-result launchers too. That means tests and other code cannot reach a fragment's own state or the shared container state, so hosted steps can't be checked. Make this state accessible from outside the fragment.

In the confirm-number fragment, both confirmNumberViewModel and containerViewModel are private. The containerViewModel is created with viewModels and requireParentFragment as the owner, so it is scoped to the container fragment and shared across steps. The other step fragments follow the same pattern, except SinistroContainerFragmentHost, which falls back to its own scope when there is no parent fragment. Because of the private modifier, nothing outside the class can read these instances. A test cannot assert on the view model a step is actually using, and it cannot confirm that two sibling steps resolve the same container instance.

The smallest fix is to drop private and use Kotlin's default public visibility. I'll do the same for the matching fields in the sibling fragments, and in some of them also the binding and the launchers. I'm choosing this over adding accessor methods or test-only hooks, because the viewModels delegates stay lazy and behave exactly as they do now. One edge case matters: reading containerViewModel on a fragment that has no parent fragment will still make requireParentFragment throw. A test should check that a child step and its sibling get the same SinistroContainerViewModel.